In the report screen, tapping one of the jump-to-section icons (market share, TAM, PAM, SAM, SOM) can crash the app when the loaded report has no section with that name. The icon should do nothing in that case instead of crashing, so users viewing partial or differently structured reports can still use the screen normally.

In the click handler, each section icon (img_msp, img_tam, img_pam, img_sam, img_som) first checks AppUtils.canClick(). It then reads positionMap.get with the section key and assigns the result to the int targetPosition before calling smoothScrollToPositionFromTop on listView8. The existing comment says keys are put into positionMap only in handleExtraMessage, and only for items whose name matched. If the report lacks, say, a "SAM" item, get returns null, and unboxing that null into an int throws a NullPointerException. That is the crash.

The smallest fix is to return early when the key is missing, by adding a containsKey check next to the canClick guard. I prefer that over pre-filling defaults such as 0, because a default would scroll to the top for no reason. It is also clearer than reading into an Integer and checking for null. isScrolling is set only after the guard, so a tap on a missing section leaves that state untouched. A test should load a report without one of the sections, tap that icon, and confirm there is no crash and no scroll. It should also tap an icon whose section exists and confirm the list still scrolls to the stored position.